In divided speech recognition, if the audio input fails after the opening step succeeds (for example, the microphone stream throws mid-recording), listeners receive a recognition success carrying only the opening step's partial sentence. Callers should instead get the recognition error callback, so they know the recognition did not finish. Separately, a listener that removes itself while being notified should not stop the next listener from being called.

In the divided recognition task's catch block, I check finalResult. If it is non-null and its sentence is non-empty, the code calls notifySpeechRecognitionSuccess. That means a failure after the opening step reports success with whatever that step returned. The error path only runs when there is no usable sentence. I want every throwable to go to notifySpeechRecognitionError. I still pass along finalResult when it exists, so the partial data is not lost, and I create a new McmlResult only when it is null. The companion null-response handling in the operation layer probably feeds into this path too, and I should confirm that.

For listener notification, mListeners is an ArrayList. A listener that calls removeListener during notification can break the iteration or cause a skip. I switch to CopyOnWriteArrayList, which iterates over a snapshot, so the next listener is still reached. That costs a copy on each add or remove, which is cheap since listener changes are rare. Wrapping each notify loop in a copy would touch every notify method instead.

The tests should pin down two things. A stream whose read throws yields onRecognitionError. A self-removing listener still lets a second listener receive onTranslationSuccess.